The how-to-dial list, like the rates screens, leaks file handles when something goes wrong. The cached "howtodial" file is only closed on the success path, so any read error leaves it open. The background download also leaves both the network stream and the private output file open whenever it fails partway. On top of that, when the server sends no content length, the progress calculation divides by an unknown or zero length, which breaks the download. Streams should always be released, and downloads of unknown length should still complete, just without a progress figure.

Right now `HowToDialList` opens "howtodial" with `openFileInput` in two places: in the activity's own setup and again in the reload after the download finishes. Each time the stream lives inside the try block, and `instream.close()` is the last statement of that block. A short line is one known failure; the catch comment says a line with fewer than four fields discards the whole list. When that happens, or any other exception is thrown, control jumps to the catch and the stream is never closed. The same thing happens in `doInBackground`. There the `InputStream` and `OutputStream` are locals inside the try, so the catch that returns "KO" has no way to close them after a network drop or a write failure.

The first fix is to declare each stream before its try, as null. After the try, a finally closes whatever was actually opened. The null checks cover the case where `openFileInput` or `openFileOutput` itself throws. I wrap each close in its own try and swallow any exception from it, so a failed close can't hide the original error or undo `ratesOK`. In the download I close the output before the input, each in a separate try, so a failure closing one still lets the other close. The project's Java level could allow try-with-resources, but that would restructure these blocks more than needed. A plain finally keeps the existing catch logic, the logging and the "KO" return exactly as they are.

The second problem is progress. `getContentLength()` returns -1 when the server gives no length. The current division `(total*100)/lenghtOfFile` then yields a negative percent for -1, and throws an ArithmeticException for 0. That exception is caught as a failed update, so the download is reported as "KO" even though the data arrived. I guard `publishProgress` with `lenghtOfFile > 0` and rewrite the comment above it to say progress is shown only for a known length. When the length is unknown, the bar simply doesn't move, but the bytes are still written.

While I'm here, the code calls `conexion.connect()` but then reads from `url.openStream()`, which opens a second connection. The length we logged therefore belongs to a connection we never read from. Reading through `conexion.getInputStream()` means there is one request, and the length matches the body we actually consume.

`Rates` and `Country` have the same pattern: `Rates` when reading "rates" and in its own download task, and `Country` when reading "rates". They get the identical treatment so the three screens behave alike. Elsewhere, the shape of the files and the parsing stay untouched.

For tests, I want a malformed "howtodial" file to still produce the error path and leave no open handle. That is probably easiest to check by confirming the file can be rewritten afterward, or through whatever stream tracking the harness offers. I also want a served file with no content length to download completely and report success, not "KO". Another test should force a mid-stream failure and check that the task returns "KO" and the output file gets closed. Finally, a normal download with a known length should still publish progress values, for example 25 after 512 of 2048 bytes.